In the presenter that loads preferred courses for a course type, both `getGoodCourseType` and `refreshCourse` take an integer called `flag`. That value is really the page number sent to `selectCourse`, and the comment above the first-load call has to explain this away. The name and the comment mislead anyone who reads or calls these methods. The parameter should read as what it is, a page number, and the comment should say plainly that the caller's page decides which page is requested. Behaviour should not change.

Right now `getGoodCourseType(String type, int flag)` and `refreshCourse(String type, int flag)` both pass `flag` straight into `repository_common.selectCourse("", type, userId, flag, pageSize)`, in the slot where the page goes. The comment in `getGoodCourseType` says so: the flag sits in the page position, so the caller's flag decides which page the first load asks for. The value is nothing but a page index. Calling it `flag` suggests a mode switch, and someone might pass a constant like 0 or 1 thinking it selects a behaviour. That is why the comment had to exist.

I'll rename the parameter to `page` in both methods and reword the comment to say the caller's page goes straight to `selectCourse`. I'm renaming rather than adding a separate page argument or computing the page inside the presenter, because the value already carries the right meaning and every caller already supplies it. Only its label is wrong. Java parameter names are not part of the signature, so the overriding methods still match the contract interface. That interface probably names the parameter `flag` too; renaming it there would be nice, but nothing requires it to compile. Callers need no changes.

Behaviour stays exactly as it is. The no-network early return, the empty user id for signed-out users, the `pageSize` argument and the observers are untouched. A test only needs to confirm that the integer given to either method reaches `selectCourse` as the page argument, with `pageSize` unchanged.